Three behaviours of the interstitial wrapper are surprising to callers and should be fixed. A load on an instance that failed to initialise or was destroyed returns silently, so callers wait forever. It should report load error 9902 through onLoadError. When the parallel-bidding delay expires, the result reaches the listener on a background thread instead of the main thread where the other load callbacks arrive. It should arrive on the main thread. Finally, resetOptions leaves the builder-supplied options in place, so later high-value requests and shows without options still use them. Those options should be cleared too.

Today loadInterstitialAd returns at the isAdUsable check without any callback. The constructor logs and swallows its own exceptions, so regularSlot can be null, and a destroyed instance fails the same check. A caller that shows a spinner until onLoadSuccess or onLoadError never hears back. I want that branch to call listener.onLoadError with SxwlError.parseErr("9902", ...) and the pid before returning. The reward wrapper also returns silently for the same case. I need to confirm that the listener field is set early enough in the constructor that a partly failed construction still has it. In the reward class the assignment has to move to the top of the try block for that reason. I also need to update the constructor comment so it says the instance then rejects loads with a load error.

The delay timer runs on the shared delayExecutor, and its runnable calls forceCompare directly. The existing comment already admits that this means onLoadSuccess or onLoadError may fire on the delay thread. Listener code normally touches UI, and the SDK load callbacks arrive on the main thread, so the timeout path is the odd one out. I could make forceCompare itself hop threads, or move the whole timer onto a main-thread Handler.postDelayed. Keeping the executor and only having its runnable post forceCompare to Looper.getMainLooper() is the smallest change. It leaves cancelDelayTimer and the scheduling logic untouched. The volatile comment on winnerAd and winnerPlacementId should then drop the mention of the delay thread. One edge case still needs a look. Once the runnable has posted, cancelDelayTimer can no longer stop it. I should check how forceCompare behaves if a new load starts before the posted task runs.

resetOptions currently clears the options only on the two slots' current requests. The options field taken from the builder survives, and the comment says so. That field is used when a new high-value request is built and when doShow runs without show options, so a reset does not really reset. Assigning options to a new HashMap fixes both uses. The field must not be final for this.

A test should set a high-value config with a 1-second delay and record an eCPM so parallel mode starts. After sleeping past the delay, it should see no listener event yet. Only after the main looper is idled should it see onLoadSuccess for the pid, and it should check this for both the interstitial and reward pids. A separate check should show that a load on an unusable instance yields onLoadError with 9902.